When a release template contains simple formatting tags such as bold or line breaks, including an unmatched closing tag, the generated PDF should still carry every word: the text before, inside and after each tag. A model's value that contains a dollar sign, such as a phone field reading "$5 fee", should also appear exactly as typed. Losing text or failing on such values would make a signed release incomplete.

The PDF generator builds release text from the template, swapping placeholders like #PHONE for the release's fields and turning tags into styling. I suspect two weak spots. First, splitting around tags probably drops the text next to them, or loses the remainder after a stray closing tag with no matching opening. Second, the placeholder substitution probably goes through a regex replacement, where a "$5" in the value reads as a group reference and throws or mangles the text. I want literal replacement of values and tag handling that keeps every fragment, and that tolerates a "</b>" with no "<b>" before it. Whatever fix I make in the generator, the check belongs in a test.

The test makes a profile, inserts a custom template whose text mixes a leading phrase, a bold span, trailing words, a "<br>", an unmatched "</b>", another "<br>" and #PHONE. It then makes a release on that template, sets model_phone to "$5 fee", and generates the PDF with generatePdf(1, true). Reading the file back with PDFTextStripper, it asserts that each of "Words first", "bold words", "words after", "next line" and "broken line $5 fee" is present. The last one pins down both the text after the stray tag and the literal dollar value.